SimpleTextField, the designer's text-field part, still uses the old names for the shared designer types. Those are DesignComponent, PropertyTabs, VisualProperties, ListenerProperties, ProjectFrame, ComponentUtil and CodeBuilder. The rest of the package, including TextAreaComponent, RadioGroupEditor and the designer window, is being moved to a new naming scheme. Once the old types are gone, this class will no longer compile, and the text field could not be placed on a form or have code generated for it. It should match the renamed API and behave exactly as it does today: a text cursor, window background and windowText foreground by default.

Today SimpleTextField implements DesignComponent. It holds a PropertyTabs, a VisualProperties panel, a ListenerProperties panel and a back-reference to a ProjectFrame. In its constructor it seeds the visual choosers with setValue calls: a TEXT_CURSOR Cursor, "window" for the background and "windowText" for the foreground. Then it applies the background and foreground. pack() calls ComponentUtil.getWindow, and generateCode takes a CodeBuilder. The package is moving to a new vocabulary: SimplePart, TabPane, VisualPanel, EventListenerPanel, Form, AppUtils and JavaSourceWriter. TextAreaComponent is already being rewritten the same way, so this class has to follow or it stops compiling.

I am keeping this a pure rename, not adding adapters or keeping the old names as aliases. Sibling parts like TextAreaComponent are moving directly, and mixing the two vocabularies across parts would only spread the confusion. The one non-mechanical spot is the chooser calls. The cursor chooser's setter becomes setSelectedCursor, and the colour choosers use selectItem. I copy the exact pattern TextAreaComponent uses, so both text parts start from identical defaults: the text cursor, "window" and "windowText". The casts to VisualPanel stay redundant, as they were before, and I leave them alone to keep the edit narrow.

Public field types and getter return types change: properties, visual, events, project, getProperties, getVisual and getEvents. Anything reading those fields or calling the constructor with a ProjectFrame needs a look. That probably means the factory that builds parts and the Form window code. The SimplePart interface presumably declares these getters and generateCode(JavaSourceWriter), so the signatures must match it exactly. Serialization through the ObjectInputStream/ObjectOutputStream hooks further down is untouched, but saved forms that reference the old field types may need checking.

A test should create a SimpleTextField on a Form and check three things. First, that the default name prefix is "textField" followed by the number. Second, that the cursor is TEXT_CURSOR and the colour choosers hold "window" and "windowText". Third, that generateCode still writes the column count through a JavaSourceWriter. Calling pack() outside a window should still fail silently, as before.